ConfigCompleteListener receives the Remote Config fetch result through an unclear type, bbh_2, and reads success through an opaque bgo() call. That makes the listener hard to follow and to test. It should accept the standard Play Services Task and check success in the usual way.

Right now onComplete takes an hhn.bbh_2 and branches on task.bgo(). Only when that is true does it pass the two remote config strings to AdManager.parseAdConfigs and InterstitialManager.setPopConfig. The comment says these are the same two values App.onCreate reads before the fetch. The class declares that it implements OnCompleteListener from com.google.android.gms.tasks. So the parameter should be com.google.android.gms.tasks.Task, and the check should be isSuccessful(). I'll import Task, drop the hhn.bbh_2 import, and keep the body exactly as it is, so behaviour on success and failure stays the same. I'm only changing how the listener refers to its argument, not wrapping or adapting bbh_2.

Other code still using the hhn types has to move at the same time. ActionDispatcherTest builds tasks with Tasks.forResult and onSuccessTask, calls ActionDispatcher.then, and asserts isSuccessful() and getResult(). ActionDispatcher probably needs the same renaming. For this listener, a test should check two cases. A successful Task should push the two remote config strings into AdManager and InterstitialManager. A failed Task should leave both untouched.